The ticket windows tests reach into list rows in ways a user never could. Some build and bind rows straight from the adapter, off-screen. Others take whatever child happens to be laid out first, after a fixed 50 ms idle. Picking a sport in the change sheet fails with a null row if that sport isn't laid out yet. The edit taps assume the first child is the River College game. These tests should read each row as it appears when scrolled into view, and tap a row chosen by what it shows rather than by where it sits. That way they stop breaking on layout timing or ordering.

Right now the activity test works with rows three different ways. The sport-change step idles the main looper for 50 ms, walks `options.getChildAt(i)` and hands whatever it found to `Finger.tap`. If the wanted sport isn't among the laid-out children, `picked` stays null. The event-list test creates and binds a fresh view holder per adapter position to collect titles. That proves what the adapter would bind, not what the screen shows. Inside the same loop it also idles 50 ms and grabs `list.getChildAt(0)` as the row whose edit button it taps. The details test waits for `getChildCount() > 0` and taps child zero's `item_edit`. Both taps quietly assume the first laid-out child is the "vs River College" event.

The root cause is the same everywhere. Each test has its own idea of when and how rows exist, and each relies on a guessed idle time or a guessed position. The other screen tests share the habit. The fragment tests bind holders by hand, the settings test reads only `getChildCount()` children, and the drawer's `tapRow` calls `setSelection` and then idles 50 ms. So I want one shared helper in the college test package that every screen uses. It should scroll the list the way a user would and read or find rows as they become visible. It should handle both `RecyclerView` and the `ListView`/`ExpandableListView` cases the other tests need.

I could keep binding holders by hand and only fix the tap target. But then reading and tapping would still see two different pictures of the list. I could also keep `getChildAt(0)` and lengthen the idle. That only moves the flake. Picking the row by its own content with a predicate, here `texts(row, R.id.title).contains("vs River College")`, ties the tap to what the user actually aims at. That lets `Looper` and `Duration` go from this file. For the details test, the wait becomes `getAdapter().getItemCount() > 0` rather than a child count. The helper itself is what brings rows into view, so waiting on laid-out children no longer fits.

Some edge cases need care. The list adapter may carry header or footer rows. Reading titles per row and flattening them relies on `texts` returning nothing for rows without a `title` view. I expect that holds, but I'll check it against the header and footer layouts. The helper has to cope with rows that are off-screen at first, and that's the point of scrolling. When no row matches, it should fail clearly rather than pass null into `Finger.tap`. Reading should visit each adapter row once even as views get recycled during the scroll, so the order and count of titles stay stable.

The tests should still pin the same outcomes: the events listed are exactly "vs River College" then "at Lake Tech". Tapping edit on the River College row starts `EventDetailsActivity`, and choosing the sport in the change sheet still drives the search. The helper itself deserves a check that it finds a row lying beyond the first screenful.